The location selection screen builds its fragment transaction through an unclear type named `s.o.c.a` and takes its resources from a third-party SDK's `R` class, not the app's own. It should use the standard, readable fragment transaction type and the app's own resource class, so the code is understandable and resolves resources correctly.

When no location fragment exists yet, `LocationSelectionActivity` creates one, stores it in `locationFragment`, and adds it to the content view. It does this by constructing an `s.o.c.a` from the `FragmentManager`, calling `i(R.id.content, locationFragment, "LocationSelectionFragme", 1)`, then `e()`. The type name tells a reader nothing. `R` is imported from `com.batch.android`, which is a library's resource class, so `R.id.content` is not taken from the app's own resources. I will declare the builder as androidx `FragmentTransaction` and switch the import to `com.tippingcanoe.mydealz.R`.

The sibling activities use the same pattern, so I will change them together to keep them consistent. Those include the country, thread updates, groups and discussion screens. I will keep the `i`/`e` calls, the tag and the operation value 1 as they are, because the tag must still match the later lookup. Whether `FragmentTransaction` can be constructed directly with the manager still needs a look. A test should check that the fragment is added once under that tag and is found again after recreation.